When the exception reporter is given a caller-supplied key that contains a path separator, the key is used as-is to build the "<key>.txt" report file name, so the report cannot be written or posted. Such keys should still produce a valid file and a successful report.

Today the key is either the caller's string s or, failing that, the exception's class name. After the throttling check, it is recorded in cache and then used directly in context.getFileStreamPath("$key.txt") for postException. Class names only contain dots, so the default path is fine. A caller string like "login/timeout" is the problem: getFileStreamPath expects a bare file name, and probably rejects a name containing a separator. As a result, the report is never posted.

I'll replace File.separatorChar with '_' only when building the file name, and keep the raw key for cache. That leaves throttling per distinct caller string exactly as it is. I'll also update the comment so it says the file name is sanitized. Rejecting or escaping the key would be heavier than needed. One edge case: keys that differ only by a separator versus an underscore will share a file, which seems acceptable. A test should pass an s with a separator and check that postException receives a file named with '_' in its place, while the cache still holds the original key.